The brute-force solver accepts a time limit in solve(game, timeLimit) but ignores it, so on hard boards the search can run for a very long time. It should stop once the given time has passed, and a non-positive limit should mean no limit.

Today solve resets boardHashes and hands timeLimit down to bruteForce, which passes it along through the recursion without ever checking it. So the parameter has no effect, and a deep search only ends when it runs out of states. I want the time to be measured from the start of the whole search, not from each recursive call. So I record a start time in a field next to boardHashes and reset it in solve. Then at the top of bruteForce, before hashing the board, I compare the elapsed time against timeLimit.

A limit of zero or less keeps the current unlimited behaviour. When time is up I return null. That is probably how bruteForce already signals a dead end, but I still need to check that callers and solve treat null that way and don't misread it as a solution. A test should check that a tiny positive limit makes solve return promptly, and that a limit of 0 still finds a solution on a simple board.